Each screen that fetches a URL has to start its own thread, because the main thread may not wait on the network, and then hop back to the main thread to handle the reply or the failure. The login screen carries all of that inline. Callers should have one shared way to fetch a URL off the main thread and get the body or the failure back on it.

CustomHttpClient has only a blocking executeHttpGet(url) that returns the body and disconnects in a finally. So LoginActivity wraps that call in a new Thread, keeps the result or the caught exception in locals, copies them into finals, and calls runOnUiThread. There it rethrows a failure so one catch handles both a network error and a bad reply. Each new caller would have to copy that plumbing. I am moving it into CustomHttpClient as an overload that takes the Activity, the URL and a callback interface. The callback has onAnswer(String), which may throw, and onFailure(Exception). I take the Activity instead of a Handler because the callers are activities and runOnUiThread is enough.

On the main thread, the overload rethrows a failure from the request. That way an exception from onAnswer and one from the request both reach onFailure. LoginActivity then only builds the URL and passes its response handling as an Answer. Its error path probably needs a look to make sure it sets the same message as before. A test should check that onAnswer runs on the main thread with the body. It should also check that a request failure, and an exception thrown inside onAnswer, each reach onFailure once.